The email sign-up test in the credentials test class is unreliable. Its on-screen checks (the three validation messages after submitting an empty form, then the "An account with this email already exists" dialog) depend on Compose recomposing, and in this setup that only seems to happen in the first test a JVM runs. When the test runs after the other credentials tests, the form does not update and the test fails for reasons unrelated to sign-up. It should pass no matter how tests are ordered, and keep checking the same behaviour: refusal on screen, account creation, the stored token, the purchases user ID, and the duplicate-email error.

Today `CredentialsTest` holds the Google sign-up tests and `signUpWithEmailCreatesTheAccount` together. The email test opens the screen through `credentialsScreen(startWithLogin = false)`, taps "Sign up with email", and submits an empty form. It then expects "Please enter your name", "Please enter a valid email" and "Your password needs at least 6 characters" in `screenTexts`, and that the user count has not changed. Next it types into fields 0–2, submits, and checks the stored account's name, `UserManager2.tokenFlow`, and `Purchases.sharedInstance.appUserID`. Finally it resubmits through `resetCreateAccountState`/`createAccount` and expects the duplicate-email dialog. The screen assertions only hold if Compose recomposes, and that apparently only happens for whichever test runs first in the JVM.

I could reorder the tests, but JUnit does not guarantee order. I could also drop the screen checks and assert on the view model alone, but then the test no longer shows that the refusal actually appears on screen. Instead I will move this one test into its own class with the same runner (`AppRunner`) and `PAUSED` looper mode, so it is probably the first and only Compose test in its run. A short comment there will record why it is kept alone.

The new class cannot use the private `credentialsScreen` helper. So I will set up the screen myself: build `LandingActivity`, idle the main looper, click "Get Started", and build `CredentialsActivity` from the next started intent. That is probably what the helper does for the sign-up path, but I should confirm it. The class also needs its own `BackendServer.startForApp()` and `MyApp` fields. The assertions stay exactly as they are. In `CredentialsTest`, the imports only this test used (`SignUpResult`, `screenTexts`, `settle`, `typeInto`, `windowShowing`, `assertTrue`) go away. I still need to check that `clickText` and `idleMainUntil` remain used there.